Rotating the phone during the quiz corrupts the score and leaks sound. When the correct or wrong answer screen is created again, the correct or wrong count goes up a second time. The old quiz screen's countdown keeps running after it is recreated, so it can fire the timeout on its own. The answer screens also never release their sound player. The wanted outcome is that a recreated screen counts each answer once, releases its sound when it goes away, and leaves only one live countdown.

Right now correcto and incorrecto raise PREG_CORRECTA or PREG_INCORRECTA on every onCreate, and tiempo does the same for PREG_INCORRECTA and PREG_1. A rotation therefore adds a point each time. nivel1 starts its countdown task, tarea1, in every instance. Nothing cancels the countdown of a destroyed instance, so after a recreate the orphan can still run out and open the timeout screen. The answer screens create a MediaPlayer in onCreate and never release it.

My fix is to write the counts only when savedInstanceState is null. The value is still read back afterwards, so a recreated screen shows the stored count without adding to it. I prefer this to saving a flag in the bundle because the platform already marks a first creation this way. In nivel1 I cancel tarea1 in onDestroy. Cancelling has a side effect on alertaNo: a second tap before the first answer has closed the screen would now find the task cancelled. I'll make alertaNo return early in that case, which also protects against a double tap. The answer screens and saludreto release mp in onDestroy. saludreto also has a separate gap: when its interstitial fails to show, it never opens nivel1. The screen has already finished, so that path has to start nivel1 too.

The test helpers need to hand back the ActivityController so a test can call recreate. The test should recreate nivel1 and incorrecto, and check that the old player reaches END. It should also let the countdown run out and assert that no activity starts. Then it should answer correctly on a recreated correcto and pin the shown count and the stored prefs.